TrackOrderActivityMembersInjector only has static per-field setters and still depends on an injection.MembersInjector type. It cannot act as a real Dagger members injector that fills every field of a TrackOrderActivity in one call. The graph should be able to build it from providers and inject a whole activity, as the other activity injectors are being changed to do.

Today the class declares MembersInjector<TrackOrderActivity> but imports it from the injection package. Its body has only the static helpers, injectConfig and presumably matching injectTracker and injectSessionStore. It holds no dependencies and has no instance-level injectMembers. So a component can call the static setters one by one, but it cannot hand the activity to an injector object. I want it to implement dagger.MembersInjector. It should take three Provider fields, for AddressView, MqttManager and UserInfoHandler, through a constructor, and override injectMembers to call each static helper with provider.get().

I keep the static helpers as they are and delegate to them, so existing callers keep working and the field assignments stay in one place. The ordering of the parameters matters. The constructor order should be config, tracker, sessionStore, and whoever builds this injector has to pass the providers in that order, so those callers still need a look. A test should check that injectMembers sets all three fields from fresh get() calls.